Several account activities (password reset, registration, phone check, profile editing) each set up their views in a numbered private method such as `initViews12`, `initViews11`, `initViews10` or `initViews22`. The password reset screen is also hard to follow because its fields are called `mCew`, `mCew2` and `mMapdata`, which say nothing about their purpose. We want these activities to share one view-setup method name, visible at the same level in each, and the reset screen's fields named for what they hold. The reset flow itself must behave exactly as it does now.

Today `UserResetPasswordActivity` reads `uid` and `passcode` from the intent extras and then calls `initViews12()`, `initHandler()` and `bindListeners()`. `initViews12` binds two `EditText`s, `mCew` to `R.id.nickname` and `mCew2` to `R.id.testify`. `submitReset` checks both for emptiness ("密码不能为空"), checks the first with `InputValidator.isValidPassword` ("密码长度不符"), checks that the two match ("两次输入内容不一致"), and then clears or creates `mMapdata`, passes it to an `ApiRequest` with request code 259, and posts `uid`, `pass_code` and `password` to the reset endpoint. The logic is fine. The problem is that nothing in the names shows that `mCew` is the new password, `mCew2` is the confirmation, and `mMapdata` is the map the request fills. I say "fills" because the map is handed to `ApiRequest` along with the handler, so it probably carries the response data.

I'll rename them `passwordEdit`, `confirmPasswordEdit` and `responseData`. I'll also rename `initViews12` to `initViews` and make it public, and do the same in `UserRegisterActivity`, `UserPhoneCheckActivity` and `EditUserInfoDetailsActivity`, which each have their own numbered variant. The numbers carry no meaning, and one common public name gives every activity the same shape. I considered keeping the methods private and just dropping the numbers. But if `BaseActivity` declares or will declare an `initViews` hook, a private method with that name would not compile against it. I still need to check what `BaseActivity` defines before settling on public rather than protected.

I am deliberately leaving the layout IDs alone. The password field still binds to `R.id.nickname` and the confirmation to `R.id.testify`. Those IDs are misleading too, but renaming them would touch the layout XML and possibly other activities that reuse the same layout. That is a separate change. `InputWatcher` keeps receiving the same views under their new names, and the call order in `onCreate` stays the same, so the views are still bound before `bindListeners` runs. I need to check that nothing outside these classes refers to the old method names, since they were private and should have no outside callers.

Since this is meant to change no behaviour, a test should pin down the reset flow. It should cover the three dialogs and the order of their checks: empty first, then length, then mismatch. On valid matching input, it should check that the request goes out with code 259 and the `uid`, `pass_code` and `password` parameters, with `password` taken from the first field. A second submit should reuse the cleared `responseData` map. A quick launch of each of the four activities would confirm that `initViews` still wires up every view.